When a user withdraws a leave from the all-leave list, the app gives no feedback. If the server refuses, for example because the reason is empty, the loader just disappears and the user is not told why. On success no confirmation appears either. The server's message should be shown in both cases.

Right now startWithdrawLeaveObserver watches viewModel.withdrawLeaveResponse with the view lifecycle. Loading shows dialogLoading. Success dismisses the loader, the withdraw dialog and the details dialog, then calls getAllList(true) as a swipe refresh. Any other state only dismisses the loader. The error branch drops whatever message the server sent, so a refusal looks like nothing happened. The success branch also never tells the user that the request went through.

I'm moving this handling into a WithdrawLeaveStateHandler that takes the fragment and shows the server's message on success and on error. I wrap it in ObserverFunctionAdapter, still observing with viewLifecycleOwner. The handler has to keep the existing success path: close the dialogs and refresh the list. On error it should hide only the loader and leave the withdraw dialog open, so the user can fix the reason and confirm again. The doc comment needs updating to match.

The request test should pin three things. Confirming with no reason shows "The reason field is required." and the dialog stays showing. A valid reason leads to the withdraw-pending row. That success shows "Withdrawal request submitted successfully."